The series detail fields in the player (genre, cast, director) look up the series through a different activity method name, and pass different episode fields, than the poster loader does. These names do not line up with what the activity and episode entity use elsewhere, so the details may not load at all, or may not match the series whose poster is shown. All series lookups should go through one consistent lookup, keyed on the episode's playlist and channel ids.

Right now the genre, cast and director runnables each call activity.findSeriesEntity(database, seriesKey, …). When an episode is present they pass episode.seriesId and episode.streamId, and otherwise null. The poster loader instead calls findSerieEntity and passes episode.playlistId and episode.channelId. BackgroundTask2 also works from playlistId and channelId. So those are very likely the episode's real key fields, and seriesId and streamId are probably stale names. I am settling the activity's lookup on the single name findSerie and pointing every caller at it. I prefer that to keeping old aliases around, because one lookup with one key order means the text details and the poster always resolve the same series. The argument order stays as it is: seriesKey, then the playlist id, then the channel id.

The fallback behaviour stays as it is. If the episode is null, both ids are passed as null and the lookup relies on seriesKey alone. If no series is found, the text is null and is still posted to TextViewUpdater, which decides how null is shown. Each branch keeps its own mode (5 for cast, 2 for director), and exceptions are still caught. The same rename has to reach PosterLoader and the activity itself. The other changes in the player, such as the static key helpers in BackgroundTask2 and the film and subtitleKeywords fields in SaveProgressTask, probably belong to the same naming cleanup and still need a look so the whole thing compiles. A test should check three things. With an episode set, genre, cast and director come from the same series that the poster resolves. With a null episode, the lookup uses seriesKey alone. When no series matches, null text is posted rather than the update being skipped.